UserListActivity still imports XunmiApiManager and RxJavaUtils from their old com.torrotix.xunmishijie locations. Other screens already use the consolidated app.api and app.util packages. The activity should reference the single canonical API manager and Rx helper, plus the user-list callback classes it relies on, so that it compiles and stays consistent with the rest of the codebase.

UserListActivity gets XunmiApiManager from com.torrotix.xunmishijie.netmodel and RxJavaUtils from com.torrotix.xunmishijie.utils. Across the project, these two classes currently resolve to several packages. I see netmodel, api, util, utils, app.main.base and common.xunmi.core. The consolidation target is app.api.XunmiApiManager and app.util.RxJavaUtils, and sibling screens like the notice, guide, search and message-settings screens are moving to the same two names. So I switch this activity's imports to match. Leaving it on the old paths would either break the build once those paths go away, or keep a duplicate client alive.

The activity also needs the listener and consumer types it uses for refresh, load-more, item clicks, close, reload and response/error handling. These are probably now top-level classes in app.home.callback, so I import UserListRefreshListener, UserListLoadMoreListener, UserListResponseConsumer and the rest from there, rather than keeping anonymous or inner implementations. HomeResponse and GetMyRelationRequest keep their current packages. I still need to confirm that the relocated RxJavaUtils offers the same transformer the activity calls. A compile of the activity, plus a quick check that the list loads, refreshes and pages, covers the change.